The comments on the block-below search helper are longer than they need to be. The doc comment on find runs over several lines and the inline comment restates its point. I'd like a short one-line doc and a terse inline note, with the search behaving exactly as it does now.

Right now find floors x and z. It then walks blockY down from floor(y - 1.0e-6) to floor(y - depth) inclusive and stops at the first block that counts. That small epsilon is the only non-obvious part: feet at exactly 64.0 check the block at 63 first, not the one at 64. The current javadoc explains the start point in prose, and the inline comment explains it again. I'm cutting the javadoc to one line that keeps the essentials: search downward from the position, bounded by depth, null if nothing counts. I'm keeping the concrete "64.0 rests on 63" example inline, because it explains the epsilon more clearly than a sentence would.

Only comments change here. The loop bounds, the flooring and the solid flag stay as they are, so nothing that calls find needs attention. If a test pins this down, it should check that y = 64.0 reports the block at 63, and that a block exactly at floor(y - depth) is still found.